The web view mangles URLs that carry a query string when it rewrites them before loading. Parameters come back in an arbitrary order, repeated keys such as tag=a&tag=b collapse into one, and a second "?" inside the query cuts the URL short. Loaded pages must keep every parameter, in its original order, with its original text. Separately, destroying the web view clears every sibling view out of its parent container. Only the web view itself should be detached.

Right now, when the URL contains "?", the loader splits it on every "?" and keeps only the first two pieces. Anything after a second "?" (for example, an encoded redirect value) is silently dropped. The query pairs are then put into a HashMap. That loses repeated keys and iterates in hash order, so the query string rebuilt from urlParam has shuffled or missing parameters. My fix limits the split on "?" to two parts, so the whole remainder is treated as the query. I also keep the pairs in an ordered list of entries, using AbstractMap.SimpleEntry, instead of a map. A LinkedHashMap would fix the ordering but would still merge duplicate keys, so a list is the better fit. The existing loop that joins the pairs with "&" keeps working, because it only needs getKey and getValue. I also skip parsing when the query part is empty, as in "page?", so no bogus empty key gets added. Each pair is still split on the first "=" only, so values containing "=" survive.

In destroy, the method casts the parent to ViewGroup and calls removeAllViews, which tears down unrelated siblings. Calling removeView(this) detaches just the web view.

Tests should cover these cases: duplicate keys keep their order, a second "?" inside a value is preserved, a trailing "?" works, and destroying the view leaves its siblings attached.